The physics body class uses misleading field names. The body's centre lives in a field called `velocity`, its orientation axis in one called `position`, and contacts hand back the contact point and negated normal as `min` and `max`. As a result, tests read things like `model.velocity.y` when they mean the ball's centre. That makes the collision and movement code hard to follow and easy to misuse. A comment in the collision code even has to explain that the velocity fields hold the centres. The fields should be named for what they hold. Tests and callers should read clearly, and behaviour should not change.

Right now `Body` keeps the centre of a body in `velocity` and the unit axis in `position`. `Actor.step` moves the body by adding `velocity * dt` into `model.velocity`, so that field really is a position. Contacts store the point in `min` and the negated normal in `max`. `collideWith` pushes the body out by calling `addVelocity`, but that method does a plain `set`. Every consumer has to carry this mapping in its head. That includes `Ball`'s pixel position, the `GameCanvas` drawing and normals, and the tests. I want to rename the fields and accessors to match their roles: `centre`, `axis`, `point`, `negatedNormal`, `setCentre`, `setAxis`, and `axisFor` in place of `positionFor`.

I'm treating this as a pure rename and not restructuring the types. I'll keep `BoundsPair` as the contact carrier and only change its field names. I won't introduce a separate contact class, because the contact lists flow through `Vector` with casts in several places. The `Actor.velocity` field, which is the sprite's real velocity, stays as it is. The danger in this rename is confusing it with the body field of the same old name. I have to check every `sprite.velocity` against every `sprite.model.velocity` individually, not with a blanket search-and-replace. `copyFrom` has to copy both renamed fields. The now-stale comment in `collides` can shrink to just the projection note.

The tests need to follow the change. `PhysicsTest`'s `y()` helper, the resting-position assertions, and the open-versus-near-body displacement comparison should read `model.centre`. The `QuadBody` copy test should set `centre` and check the contact's `negatedNormal.y < 0`. `PlayTest` and `RulesTest` also read positions, so they need the same treatment. The existing numeric expectations, such as the ball settling at 160 and 60 and the board at 85, should keep passing unchanged. That is the evidence the rename changed no behaviour.